The app's startup initializers and the album-art content provider rely on Kotlin's internal null-check helper for their parameter and return-value checks. These Java classes should stop depending on it. A null context, uri or mode must still fail immediately, with the same name in the message.

Today every initializer's create, such as DownloaderAndroidInitializer and CoreInitializer, calls Intrinsics.checkNotNullParameter on the incoming context. It then calls Intrinsics.checkNotNullExpressionValue on the result of getApplicationContext. AlbumArtContentProvider does the same for uri, mode and the file and cache paths. That ties plain Java sources to kotlin.jvm.internal. I want one shared helper that the project already carries, so I point all of these at k_2. I use k for parameters and j for expression values, and I keep the label strings unchanged. I do not inline "if (x == null) throw" at each site, because a single helper keeps the sites uniform and makes any later swap one edit. The name k_2 is unclear, so its behaviour still needs a look.

The edge case that matters is the exception type and message. Callers or tests may expect what Intrinsics threw, so I should check what k and j throw and whether the label ends up in the message. The Initializer imports in these files also need checking, so that only one resolves. A test should pass null to create and to openFile and assert an immediate failure that names "context", "uri" or "mode". It should also assert that non-null inputs behave as before.